A `UserWorkoutSessionResult` that goes through a Parcel loses its key content, its next-level library training program id and its progressions-enabled flag. They come back null after activity recreation or passing between screens. All three need to come through intact.

Right now `writeToParcel` writes the earlier fields and then ends with `editMode` and `saved`. The Parcel constructor reads those same two values back, also last. The fields `keyContent`, `nextLevelLibraryTrainingProgramId` and `progressionsEnabled` are never written or read, so any copy rebuilt from a Parcel has them null. The fix is to write all three after `saved` with `writeValue` and read them back in the same order at the end of the constructor. Appending keeps the existing order untouched. `writeValue` fits because all three are nullable, and it matches how `editMode` and `saved` are already handled.

`keyContent` is a `List<WriteBitsDevice>`. `readValue` with `WriteBitsDevice`'s class loader gives back a list that has to be cast without a type check. That probably only works if `WriteBitsDevice` is Parcelable or Serializable, which I still need to check. A test should build a result with all three set, including a false `progressionsEnabled`, round-trip it through a Parcel, and assert the values match. It should also check that nulls survive.